Volley response listeners such as FeedBackTypeTagListener implement the raw Response.Listener and cast an untyped Object in onResponse. A request wired to the wrong listener fails only at runtime with a ClassCastException. Each listener should declare the response type it expects, so such mismatches are caught at compile time.

Today FeedBackTypeTagListener implements raw Response.Listener, so onResponse receives an Object and casts it to FeedBackTypeTagData before calling handleTypeTags. The comment there already admits the cast only holds if the request was built for that type. The same pattern repeats across the other listeners: PictureUploadListener casts to String, MetaFileResponseListener to File, and several cast to ContractBase, CheckAuthData, TokenInfo and so on. The fix is to parameterize each one, as in Response.Listener<FeedBackTypeTagData>, and take the concrete type in onResponse. Then the cast and the warning comment go away. Keeping the casts with instanceof guards would only turn the crash into a silent ignore.

Once the listeners are generic, the code that builds each request must supply a request whose type parameter matches. Any request that is still raw or typed differently will now give a compile error or an unchecked warning. Those creation sites still need a look. The handler methods keep their signatures, so their behaviour should stay as it is. The real check is that the project compiles cleanly. A test could feed a FeedBackTypeTagData through onResponse and confirm handleTypeTags receives it unchanged.